The login and registration screens each spell out a full outlined text field for every plain-text input: the login identifier, the register username and the register email. Each copy repeats the same value/onValueChange/label/singleLine/fillMaxWidth setup. Password fields already go through a shared helper, so the plain fields are the only inputs built by hand. The duplication makes it easy for the fields to drift apart in styling or behaviour when someone edits one screen and not the other. I want every text input on these auth screens built from one common definition, with no visible change to how any field looks or behaves.

Right now `PasswordField` wraps an `OutlinedTextField` with a string-resource label, `singleLine = true`, full-width modifier, and a visual transformation that is `VisualTransformation.None` when `visible` is true and `PasswordVisualTransformation()` otherwise. `LoginScreen` and `RegisterScreen` then inline three more `OutlinedTextField` calls for identifier, username and email. These have the same label, singleLine and modifier setup but no transformation. So the only real difference between a password input and a plain input is the transformation. That points to one general text input composable that takes the value, change callback, `@StringRes` label, and an optional `visualTransformation` that defaults to `VisualTransformation.None`.

I considered just giving `PasswordField` a flag that turns masking off entirely and calling it for the plain fields too. But "PasswordField" for a username reads wrong, and the `visible` boolean already means "show password". Passing a transformation directly is the more honest parameter. I'll keep `PasswordField` with its current signature as a thin expression-bodied wrapper that picks the transformation from `visible` and delegates. That way the three existing password call sites don't change. The three plain fields become one-line calls with the default transformation.

Nothing else should need to change. The inlined fields never set a visual transformation, so defaulting to `None` gives them the same rendering as before. Label resources, state hoisting through `rememberSaveable`, and the `ShowPassword` toggle stay as they are. Imports for `PasswordVisualTransformation` and `VisualTransformation` are already in use. I should check for any now-unused imports afterwards. A UI test should pin down two things. The username, email and identifier fields show typed text unmasked. The password and confirm fields mask text until the show-password checkbox is toggled, and unmask after. Each field should also still display its expected label.